In the share-selection broadcast receiver, a local variable holding the analytics screen name is written in all caps, as if it were a constant. Kotlin style calls for a lowerCamelCase name here, so the code reads clearly and linters stop flagging it. Behaviour must not change.

When a share target is picked, the receiver logs the chosen app. It then builds a screen name from the string resource share_crop_successfull_app_name, passing the app label upper-cased and trimmed. It sets that name on the tracker from AppController when the tracker is non-null and sends a screen view. The local is named SCREEN_NAME. That reads like a const or companion constant, but it is a plain val computed per broadcast. I rename it to screenName and update its one use in tracker.setScreenName.

I am not promoting it to a real constant. Its value depends on the runtime source label, so it can't be one. The null-check, the resource lookup, the upper-casing and the tracker.send call all stay as they are. A test, if wanted, only needs to confirm that the screen name sent to the tracker still matches the formatted, upper-cased label.